Closing the device-type screen, whether through its back button, the hardware back key or after a type is selected, passes a map-navigation library attribute where an exit animation is expected. The screen should instead slide out with the app's own animation, the same way other screens close.

In DeviceTypeShowActivity, each way of finishing calls overridePendingTransition(0, com.amap.api.navi.R.attr.amap_navi_img_back_left_search_header). That value is an attribute ID from the navigation SDK, not an animation resource, so the exit animation is wrong or missing and the screen depends on another library's R class. The fix is to point at an animation the app owns, R.anim.slide_out_right. I'm keeping 0 as the enter animation. I'm not trying to resolve the attribute at runtime, because it was never meant to be an animation. I'm replacing it rather than dropping the transition, which would lose the slide-out effect.

The three sites are the item-selected path (after setResult(222)), the backToManage click and KEYCODE_BACK in onKeyDown. All three must change together. The same bad reference shows up in many sibling activities, so they need the same fix. slide_out_right probably has to exist under res/anim; I still need to check that. To test it, finish the screen from each of the three paths and confirm it slides right with no resource error.